The MACD chart controller still uses the chart layer's old names. These include the old chart type, the old move-to-end timestamp field, the old line-drawing base type and its drawing call, and the old rate smoother for aligning time to a chart index. The rest of the chart code has moved on, so this controller no longer fits and the module will not build cleanly. Bring the controller in line with the current chart API. Chart setup, reset, highlighting, histogram bars and the MACD and signal lines must behave exactly as they do now.

Right now the controller keeps its chart as a `TradingChart` and casts to that type in `onChartInit`. On reset it zeroes `moveToChartEndUseCase.lastMoveTime`, so the next auto-scroll acts as if nothing has moved yet. It requires and casts `drawLinesUseCase` to `IndicatorLinesUseCaseBase`. It aligns highlight time with `CandleRateSmoother.sampleEntry(adjustedTime)`. It builds the MACD main and signal highlight points through `drawLineEntries`. Every one of these is an old name the chart layer no longer uses, so the controller is the piece left behind. The histogram path still refers to `MacdHistType`, and the other side of this work supplies that name as an alias of `MacdHistogramLabel`.

The direct fix is to move each reference to its current counterpart: `BaseLineChart` for the chart field and the init cast, `lastTimestamp` for the reset, `ChartIndicatorLineBuilder` wherever the use case is required or cast, `adjustedTime.toIndex()` for alignment, and `addHighlightEntry` for the two line points. I'm keeping the comments about zeroing and grid lines, and I'm not touching any logic around them. I could also add local shims that forward the old names, but that would keep two vocabularies alive in the controller. A one-to-one rename is easier to review. The highlight list becomes an `arrayListOf` rather than a `mutableListOf`, probably because `addHighlightEntry` takes a concrete `ArrayList` parameter. I still need to check its signature.

There are a few points to verify. In the highlight path the code does `this.chart as? MacdChart`, so `MacdChart` must be a subtype of `BaseLineChart`. Otherwise that safe cast always yields null and highlighting silently returns. The `onChartInit` cast is an unsafe `as` cast, so any `ChartView` passed in must really be a `BaseLineChart`. `toIndex()` has to produce the same aligned x as the old smoother. A shift by one bucket would misplace the highlight against the bars, so I'll compare the two implementations. I'll also confirm that `addHighlightEntry` has the same argument order (label, line data, x, value, highlight list) and still returns the value used for `price` and `signal`.

A test should reset the controller and check that `lastTimestamp` reads 0 and that highlights are cleared. With a known remaining time, it should check that the aligned x equals the expected index. It should also check that a highlight on a `MacdIndicatorEntry` ends with both the main-line and signal-line points in the highlight list, while the positive and negative histogram bars are still drawn under the alias label.